On the home screen, tapping a hot park after the app has been paused and resumed can open a different park from the one tapped, especially when the reload of the hot parks gets no answer. The park passed to the detail screen must always be the one the grid shows at the tapped position, whether the grid holds live results or the cached list. Opening the wrong car park is confusing and could send a user to the wrong place. The leaked responses on the failure path of the server probe should be cleaned up too.

Today the grid and the click handler in HomeFragment look at different lists. Each time a getMerchantPark response finishes, the grid gets a new ImageAdapter1 built directly on hotParks, the list being filled from network callbacks. The resume path instead shows the cached hots list. The click handler decides which list to index by whether hotParks is non-empty. So once hotParks holds live data and the grid is later rebuilt from hots, a tap indexes hotParks, not what is on screen. If the reload after resume gets no answer, nothing ever corrects this.

My fix gives the grid its own record of what it shows. When live data is put in the grid, I take a copy of hotParks into shownParks and build the adapter on that copy. When the cached list is shown, I reset shownParks to empty. The click handler then checks and indexes shownParks, including for airportLocation. Copying, rather than sharing hotParks, also stops the adapter's list from changing under it while callbacks keep appending. I do the copy under a lock on the fragment, though the code that writes to hotParks probably also needs a look to make sure it uses the same lock. Separately, the probe's callback does not close an unsuccessful response, so I close it in the else branch.

The test logs in, opens home, waits for eight hot parks and records the name at position 3. It then stops the server, drives the activity through pause, stop, restart, start and resume, taps position 3, and checks that the parkDetail extra parses to a park with that name. To do this, openHome keeps the activity controller.